The shared test base cannot drive two scenarios. First, it cannot register an account under a chosen inviter. Tests therefore cannot reach referral-based gift tasks, because every account uses the fixed invite code "8888". Second, its back key always goes to the top activity, even while a dialog is showing. Tests need the real behaviour in both cases so they can check referral-driven tasks and that dialogs such as the nickname prompt stay up on back.

Right now `newAccount(pwd)` hardcodes "8888" as `invite_code` in both the `index/send-msg` call and the `index/register` call. No test can make one account invite others. The gift task tests need exactly that, to see a task turn claimable once an account has invitees. I'll add an overload that takes the invite code, which is the inviter's phone. The existing one-argument form will delegate with "8888", so current callers keep their behaviour. The same code has to go to both calls, or the send and the register would disagree.

`back()` currently calls `top().onBackPressed()` unconditionally. When a dialog is showing, a real back press goes to the dialog, not the activity underneath, so the helper misrepresents what the user does. I'll send it to `dialog().onBackPressed()` when `dialog()` is non-null and to the top screen otherwise, then settle as before. I need to check that `dialog()` returns only a showing dialog. A test should pin this down: the nickname dialog is still there after `back()`. Another should show that invited accounts make the relevant gift tasks claimable.